The DataStore setup has no usable single-process coordinator for a file-backed store. Building a store from a file path should produce a coordinator that can run a block under its lock and return that block's result, and that keeps a data version starting from zero. This lets single-process stores work without inter-process machinery, and it needs a regression test.

The test file already checks small library copies such as the work scheduling runnable and the AppCompat serial executor. Right now there is probably no working path from a file path to a coordinator. I expect OkioPathFactory's invoke to take a parsed FilePath and a StorageFileSystem wrapping the system FileSystem. It should hand back a LocalCoordinator that fulfils androidx's InterProcessCoordinator contract. The lock has to run the block and pass its value back. incrementAndGetVersion has to start from zero and return 1 on the first call. A single-process coordinator fits better than a real inter-process one because the code this test covers all runs in one process, and a mutex plus an in-memory counter is enough.

The path given to the factory keeps a ".." segment, so FilePath.Parser.parse and the factory must accept a path that is not yet normalised and must not fail before the coordinator is built. The factory probably should not have to touch the disk for this. The other pieces, meaning LocalCoordinator itself, the factory and the FilePath parser, still need a look and may need changes. The test should pin down three things. The factory returns a LocalCoordinator that can be cast to InterProcessCoordinator. lock returns the block's result, 42 here. The first version increment gives 1. Both suspend calls are run with runBlocking.